Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type (SwipyRefreshLayout, TextView, GridView, ImageView and others). Those casts are redundant now that findViewById is generic. They add noise, trigger lint/IDE warnings and make the view setup code harder to read. Please drop them without changing behaviour.

In Android360HPDetailActivity, iniUI and the myAdapter getView wrap each lookup in a cast: srlForum to SwipyRefreshLayout, the toolbar title to TextView, the grid to GridView, and the holder's imgView to ImageView. The same pattern shows up in VedioFragment, VideoWallPerActivity, TagDetailActivityNative, ZiliaoFragmentItem, SearchAndroidSPBZActivityNative and probably further files. Both Activity.findViewById and View.findViewById are generic in T extends View, so the compiler infers the target type from the assignment. The cast does nothing and the IDE flags it as redundant.

I'm only removing the casts on findViewById results. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and the cast is needed there. Calls whose result is used as a plain View, such as findViewById(R.id.tool_bar).setVisibility or the tool_tv_back click listener, already have no cast and need no change. This relies on the project compiling against API 26 or later, or an AppCompat whose findViewById is generic. That probably holds, but the compile SDK still needs a look. A wrong field type would still fail at runtime, just as it did with the cast, which is fine. No new test is needed beyond building the project and opening these screens to confirm they still inflate and bind as before.